The exchange status updater no longer matches the rest of the app. The step record type now lives in the app's model package, the exchange page's hour and minute labels have been renamed, and the user's exchange tier is now held in a differently named user field. The updater still points at the old names, so it does not build. It needs to follow the new names and behave exactly as before: show the hours and minutes until the next update, and stop early when today's steps are below the current tier's threshold.

Right now the runnable splits a seconds value into minutes, then into hours and leftover minutes, and writes both numbers to two labels on the exchange page. It then reads the user's exchange tier. For tiers "1" through "4" it loads the "t4" record from `MainActivity.stepDb`, parses its `stepCount`, and returns early if the steps are under 1500, 3000, 4500 or 6000 respectively. Each branch checks the tier for null before calling equals. All of this relies on `ads.task.StepRecord`, `exchangePage.hourText`/`minuteText` and `userInfo.exchangeLevel`. Those have moved or been renamed alongside the sibling updater, which already uses `coinBubble5` as the exchange tier.

The fix is a straight rename. I switch the import to `app.model.StepRecord`, write to `hoursText` and `minutesText`, and read `coinBubble5` in every tier branch. I leave the logic alone on purpose. This includes the null-guarded comparisons, even though the sibling `ExchangeButtonUpdater` calls `toLowerCase()` on the same field without a guard. Harmonising the two, or folding the four near-identical branches into one table, would change behaviour, and that is not part of this rename. I still need to confirm that the relocated `StepRecord` keeps a `stepCount` field, because another runnable reads a `steps` field from the same "t4" record. I also need to check that no other caller still refers to the old label or field names.

A test should set `coinBubble5` to each tier and put steps just below and exactly at that tier's threshold in the "t4" record. Below the threshold the runnable should return early; at the threshold it should go on. A null `coinBubble5` should skip every tier branch without throwing. The test should also check that the hour and minute labels receive the same values the old code produced for a given input.